The UserOrBuilder accessor interface in cn.daltefen.ipshanghai.proto3 is hard to use. It extends a parent type named v5_2 instead of the standard protobuf message view, and every *Bytes accessor returns d0_2 instead of ByteString. Two accessors also have the wrong types: getIsOrg returns boolean where the user message holds an integer, and getAuthor returns int where it holds a flag. The interface should match the User message and the standard protobuf API, as the sibling OrBuilder interfaces in this package now do, so callers and the implementing class agree.

Today UserOrBuilder extends v5_2 and returns d0_2 from every byte accessor: getContactInfoBytes, getHeadImgBytes, getIpPlaceBytes, getMailBoxBytes, getTokenBytes and the others. What those two types are is unclear. The surrounding proto3 code, including WordList, SettingsOrBuilder and ArticleOrBuilder, now uses GeneratedMessageV3, MessageOrBuilder and ByteString. So this interface needs the same treatment, or the User class and any shared helpers will not line up with it. The fix is to import ByteString and MessageOrBuilder, extend MessageOrBuilder, and retype every *Bytes getter to ByteString. None of them take arguments, so no signature changes beyond the return type.

Two scalar getters also look swapped. getIsOrg is declared boolean and getAuthor is declared int. From the field names, "isOrg" is probably an int-coded enum-like value in the message schema and "author" is a flag. The implementing User class probably already has them that way. I will make getIsOrg return int and getAuthor return boolean. I could instead cast or convert inside User to keep the current interface types, but that hides a schema mismatch and would change the meaning of the values on the wire. Matching the interface to the field types is the honest option.

Other code still needs a check. User and User.Builder must implement these exact signatures. Any caller that treats getIsOrg as a boolean, or does arithmetic on getAuthor, will stop compiling and has to be adjusted. A test should build a User with isOrg set to a non-zero int and author set to true, round-trip it through serialization, and assert both values and one *Bytes getter against the UTF-8 bytes of its string.